In message search, results come back on a background thread. The code then rewrites the shared result list and refreshes the screen from that thread. This can crash the search screen or leave the list and adapter out of step. Results should be applied and shown on the main thread.

Right now the search runs inside a new Thread. When it finishes, that same worker thread either keeps `msgs` as `messages` or clears and refills the existing `messages`, and then calls `showSearchResults()`. The comment explains that the adapter is built over that list and is only notified. So the worker thread is mutating data the adapter may be reading, and it is touching views. That is the cause: Android expects both to happen on the main thread.

The fix is to hop to the UI thread with `runOnUiThread`. I keep the result in a final local so the Runnable can capture it. Only posting `showSearchResults()` would not be enough, because the clear/addAll would still race with the adapter, so the list update goes inside the Runnable too. The first-search versus later-search branching stays as it is. A test should run two searches one after another and check that the list shows the second result set, with no thread exception.